PuzzlePieceView is full of leftover "debug" statements that build StringBuilder messages and then throw them away without logging or using them. Some sit behind the `debug` flag. Others, such as the long one in the bounds calculation and the rotation one in the touch-move path, run on every call. They waste allocations in hot paths like touch handling and layout, and they clutter the code while producing no output. The wanted outcome is the same view behaviour and return values, without these dead string builds. Related adapter and loader classes need the same tidy-up.

Many methods in this view contain `new StringBuilder(...).append(...)` chains whose result is never assigned, passed to a logger, or returned. Most are wrapped in `if (debug)`: in getInitBitmapScale, the delayed runnable in initActionUpData, isWithinView, isOutsideThreshold, moveFloatingView, setNeedDrawBorder, setInitLayout, setAutoScaleEnable, onSizeChanged and fitOnSizeChanged. Two have no guard at all. One is the very long chain in the method that computes the bitmap's left/top/right/bottom rect. It appends the bounds, all nine matrix values, padding, rotation values and computed edges. The other is the "ACTION_MOVE--rotation:" chain in the two-finger rotation branch of touch handling. These two run unconditionally, so every touch move and every bounds query does boxing and string building for nothing.

The cause is that these lines probably used to feed a log call, and the log call was stripped out. Only the message building is left. Since nothing reads the results, they are pure overhead and noise. I could restore real logging behind the `debug` flag, but nobody currently relies on this output. Reintroducing a logging dependency is a bigger decision than this cleanup calls for. Deleting the dead expressions is the smallest change that removes the cost.

I need to make sure each removed expression has no side effects that matter. The appended values come from getters like getLeft, getRight, getWidth, getHeight, getPadding* and hashCode, and from plain fields and locals. These only read state. The unguarded bounds chain also calls radiansToDegrees and degreesToRadians. I should check that those are pure conversions. If so, dropping them changes no state. The local values those calls used (transX, transY, bRight, bBottom, scale, values[]) are still needed for the RectF that the method returns. The same holds in the rotation branch: rotation, totalRotation and the postRotate call all stay. Once the chain is gone, `angle`, `startAngle`-derived reads or some `values` entries might no longer be used in that method. I should look for now-unused locals and whether the `debug` field still has any readers in this class. If it has none, the field may become dead, and I'll decide whether to leave it for the other classes' pattern or remove it.

In the delayed runnable that records actionUpWidth and actionUpHeight, the assignments must stay; only the guarded block goes. In setNeedDrawBorder, setInitLayout and setAutoScaleEnable, the field assignments remain as the whole body. In onSizeChanged and fitOnSizeChanged, the touchEnabled branch and the autoScaleEnable handling are untouched.

The same pattern exists elsewhere, so I'll clean those too. PhotoDirectoryLoader.buildDirectories has a guarded chain over the loader and cursor. BaseRecyclerAdapter builds an "RecyclerView onClick:" string right before calling listener.onItemClick. Removing these leaves the null-cursor return and the click dispatch as they are.

For tests, behaviour should be unchanged. The bounds method should return the same RectF for a given matrix and bitmap. isWithinView and isOutsideThreshold should give the same results at the one-third thresholds. Rotation during a two-finger move should still add to totalRotation and rotate around the midpoint. The deferred runnable should still record the view's width and height. On the adapter side, a click should still reach onItemClick with the adapter position only when layout and adapter positions match and neither is NO_POSITION.